The Refreshable methods tryDeferHide and consumeDeferredHide have nothing to do with deferring a hide. They record and put back a window's place, its column widths and its defaults. Several doc comments even say "despite the name". I want names that say what they do, used the same way in every window and dialog.

Today the interface comment says tryDeferHide is "paired with consumeDeferredHide to postpone hiding". The implementations do something else. FindSelectFrame refreshes the column widths of each tab while SchedulerApp.isActivating() is true, then handles geometry. Its consumeDeferredHide places the frame with Mac and non-Mac default sizes. The other windows call WindowPropertyHelper under their window key. Because the names mislead, two comments have to apologise for them. I'll rename them to saveWindowState and restoreWindowState rather than add aliases, because keeping the old names would leave the confusion in place. I'll also rewrite the comments and drop the "despite the name" wording.

The rename has to reach the interface, every implementer, and every caller. That includes the internal call in FindSelectFrame, the windowClosing handler and toDebugString in ReportLayoutDialog, and ElementQuickEntry2's delegation to windowActivation. The method bodies stay as they are. The WindowPropertyHelper names probably read the wrong way round against the new method names, so those still need a separate look. Any callers that find these methods by string or reflection also need checking. A test should pin down that closing a ReportLayoutDialog still runs the save step and that the project compiles with no leftover references to the old names.